The view binding classes for wallet items, dialogs and media pickers implement an interface named `i0.a_2`, expose their root through a method called `a()`, and look up children with `i0.b_2.a`. These names say nothing. The bindings should use the standard AndroidX ViewBinding contract, with a `getRoot()` accessor, so callers and library code can treat them as ordinary view bindings.

Today `ItemWalletBrowserMenuBinding` implements `i0.a_2`, and its root accessor is `a()`, which returns the `ConstraintLayout` rootView. Its bind logic fetches `iv_icon`, `sl`, `tv_name` and `v` through `i0.b_2.a(rootView, id)`. Each lookup breaks out of the `missingId` block when the result is null. The names `i0.a_2` and `i0.b_2` are unclear. The same pattern repeats in ItemWalletAssetsBinding, WalletMnemonicItemBinding, DialogWalletShowAllChainBinding, DialogWalletTransferBinding, PickMediaAlbumItemBinding and more. So I want to move them all together onto `androidx.viewbinding.ViewBinding`, with `getRoot()` and `ViewBindings.findChildViewById`. I could wrap or alias the odd types instead, but that would leave two parallel contracts in place. Using the library types directly is clearer and matches what generated bindings normally look like.

Behaviour has to stay the same. The lookups keep the same ids, casts and null-check control flow, and only the call target changes. `getRoot()` still returns rootView with the covariant `ConstraintLayout` return type. The `@Override` now binds to the library interface. Some work remains. Every caller that invoked `.a()` on these bindings, or stored them as `i0.a_2`, probably needs updating to `getRoot()` and `ViewBinding`. The viewbinding artifact must be on the classpath. I also need to check whether `i0.a_2` and `i0.b_2` have other users before removing them. A test should inflate each binding, then check two things: `getRoot()` returns the inflated root, and a layout missing an id still produces the missing-id failure.